In the file-selection screen, tapping the confirm-selection button before the file listing has been built crashes the app. It should show the usual "请先选择" hint instead. Separately, confirming the storage-permission dialog leaves the dialog open while the app jumps to the system settings page. The dialog should close when confirmed.

The `btnSelect` click handler calls `adapter.getSelectedItems()` unconditionally. `adapter` is a lateinit property assigned only in `initList`. If the user taps the button before the listing exists, for example while permission is still pending, accessing it throws an uninitialized-property exception. When nothing is built, nothing can be selected, so I guard with `::adapter.isInitialized` and yield null otherwise. The existing `isNullOrEmpty` branch then shows the toast. I prefer this to initializing the adapter eagerly, because the existing comment says assignment happens only in `initList`, and I don't want to change that flow.

In the permission dialog, the "确定" action calls `k_2.l` to open the system permission page but never dismisses the dialog. It stays on screen when the user returns. I dismiss it first, as the action itself should. A test should tap select before the list loads and expect the toast with no crash. A second test should confirm the dialog and check that it is closed.